The analytics helper calls in the face-merge flow have unclear names, such as the ones made around the merge request and in its success and failure handlers. A reader cannot tell which call records the photo size, which starts a timer and which stops it. The same short names are reused with different argument lists for unrelated events elsewhere. We want these calls to say what they track, with behaviour unchanged.

Right now the merge flow in FaceMergeManager calls SiYSHRe through unclear names. wjMbGlR() returns an event object that the code then fills with "m_file_size". mITYXAq() or rAisbHi() runs depending on whether type equals "baby". bJUVlEs(message) or vXTjbTW(message) runs on the same condition in onMergeSuccess and onMergeFailure. Those names are also overloaded. rAisbHi takes a scene in SbuPopup, and vXTjbTW() with no arguments is a click event in the time machine screens. wjMbGlR(String) is a hand click, and VzXyVss() clears the size event while VzXyVss(String) is a palm line click. A blind rename of one name everywhere would therefore be wrong. I have to give each overload its own descriptive name, chosen by its signature and by what the call site does: getPhotoBitmapSizeEvent, startBabyMergeTimer/startFaceMergeTimer and stopBabyMergeTimer/stopFaceMergeTimer here, and the track... names in the camera, palm, popup and time machine callers.

Adding wrapper methods next to the old ones would leave the confusing names in place. Renaming the declarations in SiYSHRe and updating every caller together keeps one name per meaning. That means MergeCallback, PhotoCameraListener, SbuPopup, PalmOptionLayout and the time machine classes change as well, and any remaining callers still need a look. Behaviour must stay the same. A test should confirm that the "baby" branch pairs the baby start and stop calls, that other types use the face pair, and that the "m_file_size", "eb_key1", "eb_key2", "merge_error" and "failure" keys still land on the same event object.